The main screen and the vest main screen each carry their own copy of the bottom-menu tab switching logic (hide the current fragment, show or add the next one). Fixes to one copy can drift from the other. Both screens should share one implementation with unchanged behaviour.

Today MainActivity.showTab and VMainActivity.showTab both open a transaction on the support FragmentManager. Each hides the outgoing fragment when it differs from the target and is already added. Each shows the target if it is added, otherwise adds it to R.id.main_fl_container. Each commits with commitAllowingStateLoss. One small difference: VMainActivity compares indices (current != position) and MainActivity compares fragment references. Since each index maps to one fragment in the list, the reference check should be equivalent. MainInfos already hands out the main-page fragment list, so it is a natural home for a static helper that takes the FragmentManager, container id, current fragment and next fragment. Passing the container id keeps it usable from the vest module, whose R is different.

Each activity still updates its own current index afterwards, and the FragmentTransaction imports become unused. A test should check three things. Switching to the same tab only shows it. Switching to an unadded tab adds it to the container. The previous tab ends up hidden.